In the live room input box, typing a key from the custom keyboard goes in at the wrong place when text is selected, most of all when the selection was made backwards. Also, the hint icon next to the input text does not appear. Selected text should be replaced by the key, and the icon should show.

Right now the key handler reads getSelectionStart() and getSelectionEnd() as they come and clamps only start to zero. The end argument to mEditable.replace is guarded by `start < 0 ? 0 : end`, but start is already clamped by then, so that check does nothing and a negative end passes straight through. When the selection is made right to left, start is the anchor, which is larger than end. The replace call then gets a reversed range, so the selection is not replaced the way the comment promises. I'll order the two ends with Math.min and Math.max and guard on end itself. A negative pair, with no selection, then becomes 0,0 and the key is inserted at the beginning. The chat fragment's key handler has the same wrong guard and needs the same fix on end.

In the hint setup, the drawable from getDrawable goes to setCompoundDrawables without bounds. That method draws nothing unless bounds are set. I'll set bounds to the intrinsic width and height rather than switch to the WithIntrinsicBounds variant, so the call stays as it is. Tests should cover a forward selection, a backward selection and no selection, each replaced correctly by the key, and should check that the icon is visible.